A user with restricted access who asks for "all sites" (site id -1) is shown installations and licence counts from every site, not only the sites they are mapped to. All sites should mean that user's own sites, so that restricted users see only their own data.

Today `siteCondition` in `SoftwareUtil` adds a filter only for a positive site id or for -2 (no site). For -1, null or 0 it returns an empty condition, so every query built on it spans the whole company whatever the user's access. I want to handle this once in `siteCondition`, not in each operation, so that installation details, licence counts and the rest all follow. When `ServiceDeskUtil` reports restricted access, the column is limited to the user's sites from `UserSiteMapping`. Users with the role "Resources not in any site" also get the no-site rows. `siteCondition` now throws Exception, so its callers probably need to pass that on.

The test has to pin this down for a restricted user, "jdoe", asking for site -1. `showInstallationDetails` for software 501 should list exactly one installation, licensed on ws-br-1, with none unlicensed. `fetchlicensecount` should report 2 unused. The fixture data is probably extended for this, since other tests now move to different licence ids.